The payment screens' code is hard to follow because of names that say the wrong thing. The categories presenter calls its id a transaction id and talks about loading a "status" when it loads provider categories for a country. The refresh button's handler is named as if it closes the screen. The login check is named after a saved preference rather than an auth token. Parameters are named `it` everywhere. Error reporting goes through silent casts of the view. I want names that say what things are, and error calls made directly on the view, with no change in behaviour.

Today PaymentPresenter reports errors through `(view as? BaseView)?.showNoInternetError()` and `(view as? ErrorHandlingView)?.onUnknownError()`. PaymentStatusPresenter does the same with ProgressAwareView for `onLoadStarted` and `onLoadFailed`. A safe cast hides a mistake: if a view stops implementing one of those interfaces, the error call quietly does nothing. I want these to be plain `view?.` calls, so the compiler checks that the view contract has them. That depends on PaymentView and PaymentCategoriesView declaring those methods, probably through LoadingView or the interfaces it extends. I need to confirm that before dropping the casts and the BaseView, ErrorHandlingView and ProgressAwareView imports. If one is missing, the code won't compile, which is better than a silent no-op. For the existing activities the behaviour should not change, since they already answer these calls.

The rest is naming. Many private handlers take a parameter called `it`: `onProviderLoaded`, `showServices`, `handleCheckError`, `applyCheckResult`, `onPaymentFormReady`, `onTransactionAdded`, `handleTransactionError`. That is confusing, and in `showServices` and the two error handlers it gets shadowed by a lambda's own `it`. In `showServices`, `it.firstOrNull()?.let { it.isSelected = true }` uses two different `it`s in one statement. I'll name them `provider`, `services`, `error`, `result` and `form`, so the inner `it` clearly means the first service or the parsed message string. The unused Disposable parameters in `showProgressOnCheck` and `showProgressOnAdd` become `disposable`. `onProviderSelected` copies `provider` into a local `p`; that copy adds nothing, so I'll test `provider` directly. `getContactNumber` takes the whole pick result, not a carrier, so `carrierPickResult` becomes `pickResult`. `hasSavedPreference` only wraps `preferencesUtil.hasAuthToken()`, so `isLoggedIn` says what callers actually ask. The activity calls it, so its one caller changes too.

PaymentStatusPresenter misleads most. It stores a `transactionId` and passes it to `api.getProviderCategories`, and its handlers are `onStatusLoaded`/`onStatusError`. Yet it shows categories. PaymentCategoriesActivity feeds it `intent.longId("id")` and wires the action button to `onCloseClicked`, which just reloads. I'll rename these to `countryId`, `setCountryId`, `loadCategories`, `onCategoriesLoaded`, `onCategoriesError`, and rename the handler to `onRefreshClicked`. That means updating the activity's calls. The reload-on-set behaviour and the default of 0 stay as they are, and the doc comments already describe that.

In PaymentServiceActivity, a local holds the result's Intent but is called `uri`. I'll call it `data`, and rename the `pickContact` local so it doesn't clash with the `pickContact()` function. PaymentView's `showServiceList` parameter is also named `it`; renaming it to `services` is cosmetic but keeps the interface consistent. I'll grep for any other callers of the old method names before finishing.

I'm deliberately not restructuring the duplicated error handling in `handleCheckError` and `handleTransactionError` into one helper. That would mix a behaviour-shaped refactor into a pure rename. These edits should be readable as having no effect.

Tests should pin down that nothing moved:
- An IOException reaches `showNoInternetError`.
- An HttpException with a parseable body reaches `showError` with that message, and one without a parseable body reaches `onUnknownError`.
- `onTransactionAdded` with a null provider calls `onUnknownError`.
- `showServices` marks only the first service and handles an empty list.
- `setCountryId` triggers `getProviderCategories` with that id, and a failure calls `hideProgress` and `onLoadFailed`.
- `isLoggedIn` mirrors `hasAuthToken`.